StrategyTaskManager is hard to read and review because it is full of casts that restate a type the value already has. Examples are task, contentTemplate, userParamList, items and cachedKey, which are cast at almost every use, and casts that are applied only to test for null. It also reads a local copy of ClockUtil.internalEvents that is never used. In handleEvent it keeps a temporary boolean that serves only as an if condition. I want this noise gone so the trigger, result-building and frequency-limit logic is easier to follow. Behaviour must not change: the same decisions, the same logged text and the same JSON output.

Today the class casts values to types they mostly already have. Fields on LoveTotalDao, such as task, contentTemplate and userParamList, are cast at each use. The code then reaches through `((StrategyTask) loveTotalDao.task)` again and again in the receipt block. Null checks are written as `(CompositeRule) configManager.owner != null`, `(TriggerKey) dailyLimit.cachedKey == null` and `(UserRecord) totalLimit.cachedKey == null`, and a cast on a reference compared with null does nothing. Keys passed to `contains` and `HashMap.get` are cast to String even though both methods take an Object. None of this affects behaviour, but it hides which casts do real work.

My plan is to drop only the casts the compiler can check are redundant, and keep the ones that carry meaning. The cast on `configManager.owner` stays on the line that calls `evaluate`, because `owner` is probably not typed as CompositeRule. The `(StrategyTask)` casts on the `owner` fields of the frequency limits also stay, and so do the casts on values taken from the raw `tasks` map. The String cast passed to `TextUtils.isEmpty` stays as well. If a field turns out to have a wider type than I assume, for example `taskKey.triggerTime` not being a Date or `items` lacking `size()`, the build fails and shows me. That is why I let the compiler decide and do not guess each field's type. I am not changing the raw `Iterator` and `Map.Entry` uses into generics. That would spread into the types of `tasks`, which is a larger change than this cleanup needs.

There are two small points to think through. First, the "Push ID :" log line concatenates `configManager.value`. With the cast, a non-String value would throw at the log line. Without it, the value is printed through its toString and the cast right after it throws instead. The outcome is the same for a String, which `resolveClientParam` probably returns, and only the place where the exception is raised would move. Second, `receiptProperties.put` receives `expGroupId` without the String cast. JSONObject's put resolves to the Object overload either way, so the stored value is unchanged.

The unused `internalEvents` local in the task-rebuild path can simply go. Reading a static field is what first initialises ClockUtil, though. I should confirm that ClockUtil is already loaded by other calls before this point, and that its static setup has no side effects someone relies on here. If it does, that dependency needs an explicit call rather than a dead read. In `handleEvent` I am inlining the `isStrategyStop` boolean into the if condition. The call, its arguments `this.appId` and "1.2.3", and the early return all stay exactly as they are.

Nothing outside this class should need to change. Every edit removes a cast or a local, and no signature is touched. I do need to scan the rest of the file for the same redundant patterns, so the cleanup reads as consistent rather than half done.

For tests, the aim is to show that nothing moved. Several cases matter. A task with and without an audience rule must still reach the same evaluate result and report status 13 for an empty push id. The strategy result must carry the same content, userParams, pushId and ops_* receipt properties, including `ops_exp_group_id` and the trigger-time handling. The daily-limit row should be written only when the limit is active and has items, and the key should be built once. Stale tasks must be removed when they are not in `activeTaskIds`. `handleEvent` must return early when the strategy is stopped. Existing tests covering these paths should pass unchanged.